Every toast in the SDK goes through ToastUtils.show(context, message, level), and that entry point is being retired in favour of the toast helper's newer name. The downloader, which reports download start, failures, storage shortage and install problems, still uses the old name. It must move over along with every other caller so the old name can be dropped without breaking the build.

In ApkDownloader the toasts all go through ToastUtils.show. One announces the download start, and only when no listener is attached. Others cover a missing apk, a failure to launch the installer, and the no-listener failure path, where failType == 1 picks the storage message. Since the toast utility's method is renamed, every call site has to follow. I keep each context, message string and level argument (1 or 2 here) exactly as it is. No behaviour should change, and the listener/no-listener branching stays untouched.

The same rename has to reach the other callers too: AppDownloader, XYJsonCallback, UpdateChecker, the captcha, help, gift, user-center, ID-verification and agreement activities, RiskControlChecker, AppLauncher and LoginConfirmCallback. Some of them pass a level of 3. XYGiftActivity also has a LogUtils.log call that should become LogUtils.debug. I still need to check that ToastUtils.showToast takes the same (Context, String, int) signature. A compile-level check that nothing still calls the old name, plus a manual check that the downloader toasts still appear, is enough.